The member model is meant to be a Realm object, but it is tied to internal Realm types that the project cannot rely on: it implements an interface with the unclear name io.realm.m0, and its constructor calls into the internal proxy type. Meanwhile the app does not set up Realm when it starts, and conversations and chat messages have no local storage. I want members, the conversation list and chat messages stored in Realm, with Realm ready when the app starts, so that chat screens can read and update them. Existing member columns must stay as they are.

Right now the member model extends RealmObject and also implements io.realm.m0. What that interface is meant to be is unclear, but its methods are the realmGet$ and realmSet$ accessors: each one is marked @Override against it. The constructor also checks whether this is a RealmObjectProxy and, if so, calls b() on it. The public getters and setters all go through realmGet$ and realmSet$. On an unmanaged object those accessors read and write the private fields. On a managed object the proxy subclass replaces them and talks to the database.

I think the trouble comes from the model depending on things Realm's own tooling is supposed to provide. The interface and the proxy hook are internal Realm types. The annotation processor probably produces its own interface and proxy for this class, and the model should not name them itself. As long as the class points at io.realm.m0 and RealmObjectProxy.b(), it depends on names I do not control. It may not line up with whatever the processor generates for this class. So I will make the model a plain RealmObject subclass. It will import only RealmObject, implement nothing extra, and have an empty public no-argument constructor. The realmGet$ and realmSet$ methods stay exactly as they are, but without @Override, since there is no longer an interface to override. Leaving them in place is what keeps the documented routing working: the getters still call the accessors, and the generated proxy can still override them for managed objects. I will also keep the class comment's warning that new fields must follow the same pattern.

The other option the code suggests is to keep the interface and try to match whatever Realm generates. I reject it because it means hand-copying internal proxy details into the model and keeping them in step. The plain form is also how I want to write the two new models, one for a conversation of the list and one for a chat message. Both use the same accessor style, and each has a primary key id so insertOrUpdate replaces a stored row. With all three models in the same form, the processor treats them the same way.

For edge cases, the constructor branch only ever ran for proxy instances; a plain new MemberBeanRealm() skipped it. Unmanaged objects therefore behave exactly as before. Managed objects now depend on the generated proxy doing its own setup, and I still need to check that against the Realm version in the build. I am not changing any field names, so the stored column names are unchanged. The schema does gain the two new classes, though. Whether an existing Realm file needs a migration or a schema version bump still needs a look.

Beyond this class, the application has to call Realm.init in onCreate and build a RealmConfiguration that the data-access code can reopen after closing. I also plan in-memory maps of conversations by window id and members by id for the chat screens. The Realm plugin and annotation processor must be enabled in the build, and callers of the member model should need no changes, since its public getters and setters are untouched.

A test should set every member field on an unmanaged instance and read it back, to confirm the fields still work there. It should then copy a member into a Realm inside a transaction, change a field through the public setter on the managed copy, and reopen the Realm to check the change was stored. That second check catches a broken accessor routing. For the new models, it should insert twice with the same id via insertOrUpdate and expect a single row holding the later values.